Every AppError currently shows as an error snackbar. An expired session, a lost connection or a timeout with no details is an expected condition and should appear as an information snackbar, so that users are not alarmed by it. All other errors stay error snackbars.

Right now AppError.toSnackbarEntity builds a SnackbarState that always has MessageType2.ERROR. The title and description come from toAppErrorViewEntity. So a favourites refresh that fails because the device is offline shows the same red error as a real server failure. The earlier toSnackbarEntity in CartUiUtils made this distinction, and this shared mapper should match it. I'm choosing the type inside the mapper and not at each call site, so that every screen that uses it gets the same behaviour.

The rule is a `when` on the error's own type. AppErrorSessionExpired and AppErrorNoConnection always map to INFORMATION. AppErrorTimeout maps to INFORMATION only when details is null, because a timeout that carries details still reads as a real failure. Everything else stays ERROR. The title, description and snackbarData handling stay as they are. The test in FavouritesViewModelTest should load the list first. Then it makes the server close the connection without answering and runs RefreshFavouritesJob. Finally it asserts that the snackbar's snackbarType is MessageType2.INFORMATION.